The stats deserializer that builds an AnalyticsReport is hard to follow and easy to misread. It is written against interface and accessor names that are unclear, so nobody can tell at a glance which JSON type each value is read as. The report field names also clash with the response keys: orderStats.totalCount lands in a field called placedCount, while orderStats.placedCount lands somewhere else. The abandoned-cart and order totals are both called "total" with nothing to tell them apart. I want the deserializer written in readable Gson terms, with report fields that say where each value comes from, so that screens show the right order numbers.

Right now StatsDeserializer implements an interface called n_2. Its deserialize takes an o_2 and an m_2. Every read goes through single-letter calls: l() to get an object, r(name) to look up a key, and i(), f() or g() to pull out a number. The three sections customerStats, prileRaStats and orderStats are each read from the top level of the response. Their keys become arguments to the AnalyticsReport constructor. That report type now sits in analytics.report as AnalyticsReport, having been renamed from Report. The logic is simple, but the names tell a reader nothing about which numeric type each field gets.

Gson's own types fit this job directly. The class becomes a JsonDeserializer<Any>, deserialize takes a JsonElement and a JsonDeserializationContext, and the reads become asJsonObject, get, asInt, asDouble and asFloat. I keep the return type as Any, as the KDoc explains. The type each field gets stays as it is: what was read with i() stays asInt, f() becomes asDouble, and g(), used only for recoveredRevenue, becomes asFloat. I'd rather keep this faithful than widen recoveredRevenue or change any field's type while I'm in here.

The real problem is the naming. Today placedCount is fed from orderStats.totalCount, and placedOrdersCount is fed from orderStats.placedCount. Anyone reading "placedCount" would expect the key of the same name. Meanwhile prileRaStats.totalCount goes into a bare totalCount, and the order total has no field name that says "total". I'm renaming the arguments so each key maps by name, with each total prefixed with its section. prileRaStats.totalCount goes to abandonedTotalCount, orderStats.totalCount goes to orderTotalCount, and orderStats.placedCount goes to placedCount. The existing comment already says the two totalCount values are separate, and now the field names say so too. I'm not trying to hide the mismatch in a comment or swap the lookups around while keeping the old names. Either way the report would keep lying about what placedCount means.

This has a knock-on effect I need to be careful with. placedCount keeps its name but changes meaning: it used to hold the order total and will now hold the placed count. The AnalyticsReport data class needs abandonedTotalCount, orderTotalCount and placedCount in its parameter list, and totalCount and placedOrdersCount dropped. I still need to check its full parameter list. Every reader of the report, such as chart and summary code, probably needs a look. Code that reads placedCount will still compile but will show a different number, so I have to check each use instead of trusting the compiler.

The edge cases stay as they are. A missing section or key makes get return null and the chain fails, and I'm not adding defaults here, because that would be a separate decision about the response contract. Whoever registers this deserializer with Gson should need no change apart from any imports of the renamed type, but I'll confirm that.

A test should feed a response in which prileRaStats.totalCount, orderStats.totalCount and orderStats.placedCount all hold different values. It should then check that abandonedTotalCount, orderTotalCount and placedCount each get their own value. It should also pin recoveredRevenue as a float and the price sums as doubles, read from customerStats.